The drawing and configuration code is full of explicit casts on values taken from collections that are already generically typed. Examples are casting to Point3d on surface point lists, to MicroSurface or MicroQuadObjSurface on surface lists, to Box on cabinet box lists, and to Sub on sub-array sub lists. The same kind of cast appears on map lookups and on a double division. These casts add noise, produce redundant-cast warnings, and make the real assumptions harder to read. Please remove the redundant casts across the cross-section panel and the related canvas and config classes, keeping behaviour exactly the same.

In the cross-section panel, many reads out of collections carry a cast the compiler no longer needs. Eighteen of them pull a point from getPointList, getPointList1 or getPointList2 and cast it to Point3d before handing it to Util.convertToDrawingUnit. The rest follow the same pattern: a MicroSurface or MicroQuadObjSurface from getSurfaceList, a Box from cabinet.getBoxes() or a local boxList, a Sub from subArray.getSubList(), and a Point3d or String from invBoxIntMap and boxIntFMap. The enhanced for loop over ((SubArray) selectedCabinet).getSubList() already declares its variable as Sub, yet it still passes (Sub) sub to drawSubFrame. The clearest case is distCoef, which does (double)maxDist/scaleFactor when maxDist is already declared double.

The return types now appear to be generic; the for-each over getSubList binding a Sub, and invBoxIntMap.get returning a Point3d with no cast at the nearby intersection line, both suggest that. So each cast is redundant. Leaving them in keeps IDE warnings alive and suggests type uncertainty that isn't there.

I'll drop only the casts whose target type matches the element type the collection already declares. I'm not touching the casts that narrow a broader variable, such as (Sub) selectedCabinet after an instanceof check. Those narrow Cabinet to a subtype and are still needed. This isn't a redesign. Checking each getter's declared return type is the one thing that matters. Before removing each cast I still need to confirm the signature: that getSurfaceList on a block surface returns a list of MicroQuadObjSurface, and on extrude and revolve surfaces a list of MicroSurface. If any getter returned a supertype, the uncast assignment would fail to compile rather than misbehave, so the compiler catches any mistake.

The edge cases stay exactly where they were. Removing a checked cast from a generic collection changes nothing at runtime. An index out of range still throws from get, and the loop bounds are untouched: listSize - 1, the range from 1 to size - 1, and getNumColumns() against the sub list size. A wrongly typed element smuggled in through a raw reference would still fail, now with a synthetic cast at the assignment instead of the explicit one. Several nearby comments say the cast throws when an entry has the wrong type, which is still loosely true. I'll leave their wording alone rather than rework comments here. Removing the double cast in distCoef keeps floating-point division, because maxDist is already double.

The same cleanup has to run through the sibling classes that use these getters the same way. DesignCanvas, DesignCabinetConfigPanel and DesignCanvasPickMoveFloorHelper all have Point3d, MicroSurface, MicroQuadObjSurface, Box, Sub, Cabinet and CabinetGroup casts on typed collections and maps, including getControlPoints. Other files probably need the same sweep. I'll search for the pattern so the codebase ends up consistent, not just this one panel.

No new behaviour needs a test. What I want pinned down is that the project compiles cleanly with these warnings gone, and that the existing rendering and sub-array offset paths give identical results. In particular, updateSubRefLocZ should apply the same Z to every column, and the lowest non-SUB box search should pick the same index for flown and stacked cabinets. A quick regression run over a saved design with arc, block and extrude surfaces would confirm that nothing drawn has shifted.